On the photo help screen, granting camera permission for the first time does nothing: the user has to tap the camera button a second time. Denying it only shows a brief "需要相机权限" toast, with no path to the system settings to fix it. The camera should open right after permission is granted, and a denial should give a clear way to enable it.

Today the `RequestPermission` callback in `PhotoHelpScreen` only reacts to denial, by showing a toast. A grant is ignored, so the launch the user asked for never happens. A helper, `PhotoHelpCameraPermission`, already does what is wanted: it launches the camera when granted and offers the settings route when denied. But it is a private `@Composable` extension on `ColumnScope`. An activity-result callback is not a composable context, so the helper cannot be called from there. I'll make it a plain `internal` function and drop the `ColumnScope` receiver and the Compose imports. The permission callback can then pass it `granted` along with the launcher and state holders.

For the launch itself, I'll pull the file-and-URI setup out of `CameraCaptureAction` into a shared `launchCamera`, so both paths create the temp file and catch failures the same way. A test should check two things. After a grant, the camera launcher fires with a fresh URI that `tempPhotoFile` and `imageUri` point to. After a denial, the settings prompt appears and the camera does not launch.